The theme picker's click handler works, but it is hard to read and maintain. Each of the ten branches launches a different theme or pattern screen, yet the local intents are named i0 through i8 plus an odd i81. A reader has to check each constructor to see which screen a branch opens. I want each intent named after the screen it launches, so the switch can be scanned and edited safely. Nothing else should change: every position must open the same activity with the same extras, request codes and side effects.

The item-click handler switches on the clicked position, from 0 to 9. Positions 0 through 7 each build an Intent for a theme activity: LockActivity_Round, LockActivity_WithoutRound, New_Face_Theme_Activity, Heart_Activity, Round_Round_Activity, Them6, Theme7 and Theme8. Each puts a few boolean extras and calls startActivityForResult with its own request code, such as CREATE_ROUND_THEME, NEW_HEART_THEME or theme_8. Position 8 sets ThemeModel.pattern1 to true and starts SetLockPatternActivity without a result. Position 9 starts PatternLockWithBlackDot, also without a result.

The trouble is only in the names. The intents are called i0 to i8, which just repeat the case label. The last one is i81, which looks like it belongs with position 8 but is really the intent for position 9. All the cases of a Java switch share one block scope, so each local needs its own name. That is probably how i81 came about: someone needed a fresh name and picked one close by. Names based on position also break if the list order ever changes, while names based on the target screen do not. So I will name each intent after what it launches: roundIntent, withoutRoundIntent, faceIntent, heartIntent, roundRoundIntent, theme6Intent, theme7Intent, theme8Intent, patternIntent and blackDotPatternIntent. Each name is distinct, so the shared-scope rule is still met.

I also thought about pulling the repeated putExtra calls into a helper that builds a theme intent from a class and a reset key. But the branches are not uniform. The reset key differs from case to case. Case 0 adds the extras in a different order. Cases 8 and 9 put no extras at all and do not ask for a result. A helper would need parameters for all of that, and it would be a real change to the code paths rather than a rename. I'd rather keep this step purely cosmetic, so it is trivially correct and easy to review. A helper can come later, on its own.

Some things must stay exactly as they are, even where they look wrong. The extra keys are left alone, including "isFromReset_herat" and "isfromreset_round_roud". The latter is reused by the Them6, Theme7 and Theme8 branches. The receiving activities probably read these exact strings, so fixing the spelling here alone would silently break them. The request codes stay, and so do the odd spacing and argument layout around them. The comment in case 8 explaining why ThemeModel.pattern1 is set before the launch also stays, with its ordering intact. Case 9 keeps its plain startActivity with no extras. Because each intent is local to its branch, nothing outside the switch refers to these names. No other file needs to change, though a quick search for the old identifiers would confirm that.

One thing to watch is that every use inside a branch is renamed together. That means the constructor, each putExtra and the final start call. A leftover reference to an old name would fail to compile, so the compiler catches most slips. Another slip it would also catch is a branch using another branch's new name. The shared scope allows that in principle, but definite-assignment rules would reject it, since that variable is not assigned on the path through the other case.

For testing, the behavior should be the same before and after. A check that simulates a click at each position from 0 to 9 should pin down the launched component class, the exact set of boolean extras, and the request code where one is used. For position 8 it should also confirm that ThemeModel.pattern1 is true after the click. For positions 8 and 9 it should confirm that a plain start is used rather than a start-for-result.